Query conditions should support only three comparisons: equal, not equal, and IN. The SQL condition builder still carries special handling for LIKE, NOT IN and the null checks. It should work with just this smaller operator set and keep producing valid conditions.

Today the condition loop in FieldLogic has several special cases. For IS_NULL and NOTNULL it writes the column and operator with no parameter. For IN and NOT_IN it turns the value into a collection, writing "1 = 0" or "1 = 1" when that collection is empty. For LIKE it wraps the bound value in percent signs. Everything else binds the value as a named parameter. Once QueryOP shrinks to EQUAL, NOT_EQUAL and IN, those references to removed constants no longer compile, so the branches have to go rather than be kept as dead paths.

After the change, only IN gets collection handling, and an empty IN always yields "1 = 0". Every other operator binds the value unchanged. One edge case is a null value with EQUAL or NOT_EQUAL: it now just binds null, and any caller that relied on the null checks needs a look. Other callers of the removed constants also have to be updated. Tests should pin down these cases:
- EQUAL binds the raw value, with no percent signs.
- NOT_EQUAL renders "<>".
- IN accepts a collection, an array and a scalar.
- An empty IN produces "1 = 0".